The methods on the keyed resource entries have been renamed elsewhere: registering a listener and reading an entry's category now go by different names. The resource loader still calls the old names, so it no longer builds. It should compile and keep its current behavior.

The loader uses `Keyed` entries in two places. When listeners are attached, each listener is cast to `ResourceListener` and passed to `keyed.addListener`. In the category lookup, both the early scan (the path without flags) and the collecting loop filter entries with `ArrayUtils.contains(categories, keyed.getCategory())`. The `Keyed` type now exposes these as `add` and `getContext`, so these calls have to follow. I rename the call sites and nothing else. Adding adapter methods under the old names on `Keyed` would also work, but it would leave two names for the same operation. Which entries get selected and the early-return behavior of the flagless scan stay the same.

I still need to look for other callers of the old names across the project, and to confirm that `getContext` returns the same value the category comparison expects. A test should check that a lookup by categories returns the same entries as before, that the flagless scan still stops at the first entry outside the categories, and that a registered listener is actually notified.